If the user taps the sign tab while it is already showing, then runs a search and clears it, the sign tab badge stops showing the combined count of texts waiting to sign and money transfers. After the search is cleared, the badge should again show the sum of both counts.

Right now updateSignBadge and the tab_sign refresh path both work through signFragment. When the shown sign tab is tapped again, signFragment is set to a new SignTabFragment, but switchTab keeps the old one on screen, so the new instance is never laid out. The counts the visible tab requests are stored in the visible fragment. The badge, though, reads getFirstCount and getSecondCount from the unused instance, so after a cleared search it adds the new count to a stale or empty other side. I could stop the tap from creating a new fragment. The smaller fix is to read whatever fragment the fragments map holds under "tab_sign". If that entry is not a SignTabFragment, I fall back to signFragment. The early return when there is no fragment stays in place, and so does the search-text suppression.

The test taps the sign tab while it shows, searches "Budget", waits for one result, clears the search and checks that the badge is "5": 2 texts plus 3 transfers.